The app's activities each type their server endpoint paths as string literals. Several paths, like the user wallet query, the road pay call and the road card info call, are repeated across screens. A typo or a renamed endpoint then means editing every copy by hand. Each endpoint path should be defined in one place and used from there.

In ConfirmInfoAct, the balance check calls RxHttp.getEncrypt("info/costRecord/userWallet") with a literal path. The same literal also appears in FixedTransferAct and QuickTransfersAct. The road pay and road info paths are likewise repeated across ChargeAct, FaceIdentifyAct and others. I'll put the paths as constants in UrlPath under com.ky.transfer.myHttp, next to MyObserver and ResponseBean, and have every call site reference them. A per-activity companion constant would still leave the copies spread across files, so that doesn't solve it. A shared object gives one source of truth.

Here I only add the UrlPath import and swap the literal for UrlPath.infoCostRecordUserWallet. The request stays the same: getEncrypt, the userId parameter and the WalletEntity response type. MainAct's card-key request appends organId after a slash, so its constant must not end in a slash. A test should check that each constant equals the literal it replaces.